The batch target roll-up client builds its request URL with a doubled slash between "batchtargetrollup" and "callBatchTargetRollUp". Depending on how the server or a proxy normalizes paths, the call may fail to route. The request should hit the correct single-slash v2 endpoint path.

In BatchTargetRollUpAPI, the operation URL is the TLD prefix from LearningTLDPrefixUtil.getTLDPrefix() followed by a hard-coded path that contains "batchtargetrollup//callBatchTargetRollUp/v2". That empty path segment is a typo, not intent. Some servers collapse repeated slashes and others do not, so whether the POST reaches the handler depends on the routing layer. I'm fixing the literal itself rather than adding slash normalization in the URL-building code. Nothing else in this method calls for a helper, and a general normalizer would risk touching the "//" that comes after the scheme in the prefix.

The method, the list flag, and the id handling stay the same. Only the path string changes. Other generated API classes probably share the same pattern, so I'll grep for "//" inside path literals to catch similar typos. A test should assert that the operation URL ends with "/api/batchtargetrollup/callBatchTargetRollUp/v2" and has no empty segment after the prefix.